In feeds where components use different divider colours, every divider ends up in the same colour: whichever was set most recently while offsets were computed, not the one configured for that component. Also, once one child falls outside the component range, the children after it lose their dividers. Each child should get its own divider in its own configured colour.

Right now the paint colour is only set in a, where offsets are computed. It calls Color.parseColor on component.divider and sets it on dividerPaint. Then b draws every strip with whatever colour dividerPaint last held. So dividers drawn together all share one colour, which is usually the wrong one for most children. b already reads each child's divider string before drawing. The fix is to parse that string and set it on dividerPaint right before the drawRect call. Parsing a colour per divider per frame is cheap. I'm leaving the setColor in a as it is and only rewording its comment, since b no longer relies on it.

The second problem is the loop in b. It breaks when a position is -1 or not below the component count, so every later child is left without a divider. Changing that break to continue skips only the bad child. One edge case remains: an unknown colour string makes parseColor throw IllegalArgumentException, now inside b, much as it already does in a. A test should check that two adjacent children with different divider colours draw in their own colours, and that a child after an out-of-range one still gets its strip.